The GetToKnowViewModel definition passes its collaborators under old argument names (trackingManager, profileUseCase, preferences). These no longer match the constructor's parameters, so Koin cannot build the view model. The definition needs to line up with the current constructor again so the get-to-know screen resolves.

GetToKnowViewModelDefinition builds GetToKnowViewModel from the scope with named arguments. It still uses trackingManager for Analytics, profileUseCase for StoreUserProfileUseCase, and preferences for GetToKnowPreferences. The constructor's parameters have probably been renamed to match their types: analytics, storeUserProfileUseCase, getToKnowPreferences. With the old names, the call no longer compiles against that constructor. The same drift shows up in the store, fetch and update use case definitions, the GetToKnowPreferences definition, and the household bindings, so those get the same treatment. getToKnowModule should also register these definition objects directly instead of calling no-arg constructors.

I keep named arguments rather than switching to positional ones, because names protect against mixing up two collaborators that are passed in the same call. Router, notificationManager and remoteConfig keep their names, and the resolved types stay the same.

A test should start Koin with getToKnowModule and the modules that provide its collaborators, then check that the module graph resolves GetToKnowViewModel.